When a Hive write task fails with an IO error, the half-written file's writer stays open while the code tries to delete the file. The failed file should be cleaned up reliably. The shared set of temp file paths should also stay consistent when tasks in one JVM update it concurrently.

The static tmpFilePaths is a plain HashSet. The comment says Job and Tasks share it within one JVM, so several task threads can add or remove paths at the same moment, and a HashSet can be corrupted by that. Wrapping it with Collections.synchronizedSet gives per-call locking with minimal disruption. Any code that iterates the set still needs a look, because iteration would need an explicit synchronized block on the set.

In the write catch block, the code builds the error message and then deletes the output path, but it never closes the writer. An open writer keeps the stream and file handle, which can make the delete fail or leave data behind. I close the writer first, with a null check because the failure may happen before the writer exists, using writer.close(Reporter.NULL). A close failure gets attached to the original exception with addSuppressed so the root cause is not lost. A test should make a write throw, check that the writer was closed and the file deleted, and check that a failing close shows up as a suppressed exception.